The main-categories selection screen does not work. Its row-tap listener is registered through an unclear method and interface that do not match the adapter's public listener API, and both network callbacks override a method named `handleSuccess` while calling `super.onResultSuccess`. As a result the class probably does not build, or taps and server replies never reach its code. Users need to be able to pick categories, see the loaded category list and save their selection.

Right now `categoryAdapter` gets its click handling through `S(...)` with a `g.g.a.a.a.b_2.f_2` object whose callback is `a(adapter, view, position)`. It is unclear what those names refer to. The other screens I am working on call `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. The two `JsonCallback` subclasses have a similar problem. Their `@Override` is on `handleSuccess`, but their first line is `super.onResultSuccess(response)`, so the hook the base class actually defines is `onResultSuccess`. If `handleSuccess` does not exist in the base class, `@Override` fails to compile. If it does exist, the category list assignment and the selection matching never run on success.

The fix is to use the real names. I register with `setOnItemChildClickListener` and a `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener`, and I implement `onItemChildClick`. In both callbacks I rename the override to `onResultSuccess` and keep the super call. I leave the bodies as they are: with `showType == 2`, tapping another row moves the check and tapping the checked row clears it, and mode 1 toggles only the tapped row. Adding a second method alongside the old names would not help, because the adapter and callback would only ever call the real hooks. I should check that the adapter's row layout registers the child view ids, since otherwise the child-click listener never fires. I should also check any other screen that still uses the same unclear names.

A test should confirm three things. Tapping a row in mode 2 clears the other checks and moves the check to that row, or clears it if the row was already checked. Tapping in mode 1 flips only that row. A successful response fills `categories` from `response.body().data.getList()` and matches the selected data against it.